Our Robolectric UI tests press buttons and grid items by calling `performClick` and `performItemClick` directly. That fires the listener even when a real cashier could not tap the control: it might be hidden, disabled or missing from the screen. So a test can pass while the screen is broken.

Grid taps are also written inconsistently. Some pass a null view and reuse the position as the id, others pass a child view.

Tests should press things the way a user would, in one consistent way, and fail clearly when the target is not actually tappable.

In this backup test, the shift logout, export, import and missing-file paths all press controls with `findViewById(...).performClick()`. The settings entry is opened with `items.performItemClick(null, 5, 5)`. `performClick` calls the click listener no matter whether the view is visible, enabled or attached. If an id lookup returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. The item click passes a null view and uses the position as the row id. A listener that reads the view or trusts the adapter's `getItemId` sees something the real `AdapterView` would never hand it. Other tests do the same thing their own way: `ReportFiguresTest` passes `menu.getChildAt(3)`, while `GoodsLookupTest`, `PromotionListTest` and `SoldOutTest` pass null.

I want one helper in `com.obberia.testing`, which I'll call `Ui`. It gets `tap(View)` for plain views and `tapItem(AdapterView, position)` for grid rows, and every test switches to them. `tap` should fail with a readable message when the view is null, not shown or not enabled, and only then click. `tapItem` should check that the position is within the adapter's count. It should pass the on-screen child for that row when one exists and the adapter's real item id, so listeners get what Android would give them.

I'm not going the other way, which is adding guards inside each test or a private helper per class like `SoldOutTest`'s own `tap`. That spreads the same rules across many files, and they would drift apart again. Faking touch events with MotionEvents is possible too, but it depends on layout and hit testing that Robolectric models only loosely. That would make tests flaky for no gain.

A few edge cases need handling:
- **Row not laid out.** `getChildAt` is indexed from the first visible position, so the child must be looked up relative to `getFirstVisiblePosition`. It may be absent, in which case I'll fall back to null for the view rather than failing.
- **Hidden parent.** A view that reports itself enabled may still sit inside a hidden dialog. The visibility check should probably look at whether the view is actually shown, not just its own flag.
- **Existing tests.** The current tests, including the export and import round trip here, should keep passing unchanged in meaning. That confirms the controls they press really are reachable.
- **Helper tests.** A small test of the helper itself should pin down that tapping a gone or disabled view fails, and that an out-of-range item position fails.